The farm code is hard to read and easy to misuse. The player's own character id is reached by casting the current avatar to MovingSprite2 and reading its `level` field. Network methods have names that do not match the packets they send: `requestHire` upgrades a plot, `sendConfirm` starts crafting, `requestService` finishes crafting, and `handleLogin` stores a chat message. Packets are obtained through `Navigator.getSender()`. I want these call sites, including the farm tests, to say what they mean. Farm behaviour and the packets sent must stay exactly as they are.

Right now the farm test opens the farm with `openPlace(25, ((MovingSprite2) GameMidlet.current).level)` and checks `FarmScreen.farmId` against that same cast value. FarmScreen uses the same expression when it decides whether a farm belongs to the player, and MessageHandler uses it for the balance update and to reload the player's own farm. A field called `level` that holds a character id inside a downcast misleads anyone reading it, so I'm switching every use to `GameMidlet.current.id`. I still need to confirm that the avatar type exposes `id` and that it holds the value `level` held before. Otherwise the ownership checks in FarmScreen (upgrade option, clear action) and the balance update in MessageHandler would quietly change.

On Network, I'm renaming methods to match the packet each one sends. `requestHire` sends packet 90 and becomes `requestUpgradePlot`. `sendConfirm` sends 91 with a recipe and becomes `requestCraft`. `requestService` sends 93 and becomes `requestFinishCraft`. `handleLogin`, which handles -6, becomes `addPlayerMessage`, and its `userId` field, which actually stores a name, becomes `playerName`. The `send(ChatLog)` overload sits next to the private `send(int, ...)`, so I'm calling it `showPage` instead. The unused wrappers `assignSlot`, `selectSlot` and `currentScreen` go away. I'm keeping each packet's contents unchanged and changing only the names.

Packet senders will come from `Navigator.getInstance()` rather than `getSender()`, so the test and every caller in FarmScreen, Network and MessageHandler have to switch as well. Any remaining references to the old names in files I haven't touched still need a search. For the tests, the upgrade-plot case should still reach level 2 on plot 0 through `requestUpgradePlot(1, 1)`. `farmId` should equal `current.id` after `openPlace`. Opening packet 92 should still take the crafted item and bring `upgradeLevel` back to 0.